Handing an enumeration constant to IntegerHandle.interpretValue does not work now. It is not a Number, so its text is parsed as an integer, and that fails when the text is the constant's name. An integer handle should accept an enumeration constant and take its numeric ID, so enumerated values can be stored as ints.

Right now interpretValue rejects null with a NullPointerException, takes intValue() from a Number, and otherwise runs Integer.parseInt on text(val). An EnumeratedConstant is not a Number, so it falls to the text branch. I don't know what text() returns for a constant, but if it is the name, parseInt throws IllegalArgumentException. The fix is an instanceof EnumeratedConstant check placed after the null check and before the Number branch, returning getNumericID(). I prefer this to leaning on the constant's text form because that form may not be numeric. Putting the check first also covers any constant that happens to implement Number.

The reverse direction matters too. A value stored as the ID, possibly as text, has to resolve back to the constant. The wrapper conversion in PrimitiveTypes is changing alongside this: it tries a lookup by string and, failing that, parses the trimmed text as the ID. A test should pin down that interpretValue returns getNumericID() for a constant, that numbers and numeric strings behave as before, and that null still throws.